Nothing in the tests covers what happens to a product's steps and step durations when the product is removed and deleting the steps fails. The wanted behaviour is that the failure is only logged, the product removal still completes, and the durations stay in place. When the steps delete cleanly, the durations go too. This needs pinning down so that later edits to `StepRepositoryImpl.deleteByProduct` cannot quietly change it.

`StepRepositoryImpl.deleteByProduct(ProductDBO)` returns a Completable built on a `StepDao` and a `StepDurationDao`. From the behaviour I want to hold, it probably calls the step DAO's `deleteByProduct` first and the duration DAO's `deleteByProductId` only after that succeeds. It also probably logs and swallows a failure instead of letting it reach the caller, who is removing the whole product. None of that is asserted anywhere, so a reordering or a lost error handler would go unnoticed. The test class already has a `recorder` helper that fakes a DAO, appends each called method name to a shared `calls` list, and can take a lambda to make a call throw. I use it rather than an in-memory database: the point is the order of calls and how errors are handled, not SQL.

The first case gives a step recorder that throws `IllegalStateException("locked")`. `blockingAwait` must return without throwing, and `calls` must hold only "deleteByProduct", which shows the durations were not touched. The second case uses a step recorder that succeeds with the same duration recorder. Because `calls` is cumulative, it should then read "deleteByProduct", "deleteByProduct", "deleteByProductId". That fixes both the ordering and the fact that the durations follow the steps. Only the imports for `ProductDBO`, `StepDao`, `StepDurationDao` and `StepRepositoryImpl` need adding alongside the test.